Saving a chart connection breaks when the connection name, service name or password contains characters such as spaces, ampersands, equals signs or non-ASCII letters. The request to the chart controller is cut short or misread, so the wrong values are stored or the save fails. These fields should reach the server exactly as the user typed them. Separately, reading the connection properties file and writing the chartconn.log diagnostic file can leave file handles open, especially when an error occurs. Those handles should always be released.

The save path builds the controller URL by appending each argument straight into a StringBuilder after names like arg_name, arg_service_name and arg_password. Nothing is escaped. A password with an ampersand starts a new query parameter, a space makes the URL invalid, and non-ASCII text depends on how the URL and connection handle it. The fix is to pass the free-text values through URLEncoder.encode with "UTF-8". That is the standard form encoding a servlet decodes, and it is the least change to the existing string-building approach. Building a new URI-based request would be a larger change. URLEncoder.encode(String, String) declares UnsupportedEncodingException, so I still need to check that the enclosing method already throws a broad enough exception. It also throws on a null argument where append used to write "null", so I need to confirm that name, serviceName and password can never be null here.

The properties loader calls props.load(new FileInputStream(file)) and never closes the stream. The error logger opens a FileWriter and calls close only at the end of the happy path, so an exception while writing the stack trace or properties leaks the writer. I wrap both in try/finally. The surrounding code is written in an older style throughout, so I use that rather than try-with-resources. The rethrow of ex stays after the writer is closed.

A test should save a connection whose name, service name and password contain spaces, &, = and a non-ASCII character, and check that the controller receives the exact strings. It should also check that loading a missing properties file still returns null.